The radiology/nuclear medicine report summary screen still gets its API repositories and its fonts from AppServices. Other screens get them from different helpers as well. The result is that several code paths build API clients and load typefaces, and screens can drift apart in how they talk to the backend and how text looks. I want this screen to take its repository instances and its regular and bold typefaces from the application-level source that the rest of the app is moving to. Its behaviour and appearance should stay the same.

Right now the summary activity's setup gets RedzoneRepository and RadReportRepository through AppServices.injector().get(...). It styles the NRIC, display name and age labels with AppServices.regularFont() and AppServices.boldFont(). Similar screens use other helpers. RadReportActivity goes through ServiceLocator.getApiFactory(), the lab result screen uses AppComponents, and the directory screen uses FontHelper. The application class already exposes an API client plus getRegularTypeface() and getBoldTypeface(), and the other screens are being moved onto those. So this is about consolidating, not fixing a functional bug in this activity.

I'll point both repositories at HHApplication.getApiClient().create(...), the same way RadReportActivity does for the same two interfaces. That keeps the screens consistent. Keeping the injector lookup would leave AppServices as a second way to get these repositories, and that is exactly what I'm removing. Only the repository and font sources change. The NRIC and age labels keep the regular weight and the name keeps the bold one. The child-over-family precedence logic and the uppercase formatting stay exactly as they are. One thing still needs a look: whether the repositories the injector handed out were configured differently from what the API client creates, for example with different interceptors or a different base URL. If they were, requests could behave differently.

Other files move in the same direction: ScreeningDetailActivity, VerifyChildActivity, MedicationsActivity and the directory screen. Once they are all migrated, I should check whether AppServices' font helpers are still used anywhere. A test should check that the summary screen loads reports through the new client and that the three header labels keep their regular/bold typefaces for both the child and the family-member extras.